Searching the song list before any row has been shown crashes the app: typing a query into the toolbar search while the list is empty kills the process from the background filter. Search should also stop changing the list's data behind the UI thread's back, and quick successive queries must finish in order so the last query's results are the ones shown. The player screen's test should cover both the empty-list search and the filtered result.

Today `SearchResultAdapter.search` starts a fresh thread per query running `SearchFilterTask`. That task clears and refills the adapter's shared filtered map and rebuilds `keys` on that thread, then casts `adapter.getContext` to `Activity` to call `runOnUiThread`. The context is only set in `onCreateViewHolder`, so with no songs it is null and the task throws on its own thread, which ends the app. Separate threads also race, so an older query can land last, and rows read the maps on the UI thread while they are being rewritten. I am moving filtering onto a single-thread executor so queries run in order, having the task filter a copy of `allSongs` taken on the UI thread, and posting through a main-looper `Handler`. `UpdateListRunnable` then swaps the result into the filtered map and `keys` before notifying, which removes the need for the context cast entirely.

In `PlayerActivityTest` I pin two things. First, with `Host.SONGS` emptied, opening the screen and searching "yol" must raise nothing: a default uncaught exception handler collects throwables from the filter thread, and I restore the previous handler and the song list afterward. Second, with songs back, right after searching and sleeping but before idling the looper, the adapter's item count is still 3, proving the filter thread no longer touches the adapter's data; the existing wait for "Ada - Deniz" to disappear then checks the filtered rows.